On non-Windows systems, the alias column of a user's directory table in the user admin window is ignored. Whatever is typed is silently dropped, so a user cannot be given a virtual path like "/files" on Linux or macOS. Aliases should work there too: an absolute path or an empty value should be stored, and anything else rejected with the usual warning.

In UserAdmin's table editing, the alias case checks whether os.name starts with "windows". Only then does it validate the value as a drive path and store it via d.setAlias, or clear it on an empty string. On every other OS the branch does nothing: no store and no warning. The comment says as much, so the behaviour is deliberate but leaves Unix users with no way to set an alias. GroupAdmin has the same gap and needs the same fix so the two editors agree.

I'll add an else-if for non-Windows systems that accepts an empty value or one starting with "/", trims it, and stores it. Everything else gets the existing "The Filename is not valid!" notice. I won't reuse the Windows drive-letter check or File.getAbsolutePath, because a relative name there would resolve against the working directory instead of being refused. The old comment saying storage happens only on Windows has to go. A desktop test should set "/files" on a new user's home directory, then log in and expect "/files/" as the working directory.